The equipment effect display still calls the old helper names. It uses TextLabel.setColor, EffectTable.lookup, EffectTable.specialName and ColorUtil.attrName. The rest of the UI code is being moved to a single, more descriptive naming, and other screens that build coloured TextLabels are being updated the same way. This class should follow that naming so the code stays consistent and builds against the renamed methods. Nothing the player sees should change: the same colours, trait lookup, attribute names and text layout for enhanced, unknown and plain effects.

Right now this class builds several TextLabels and colours them with setColor. The plain green effect line uses 0xff00, the unknown-trait label 0xff9933, the 【增强】 line 0xa020f0, the 【特质】 line 0xff9933, the 唯一 line 0xcc99ff and the summary line 0xffff00. When the class reads its extra data it resolves the trait with EffectTable.lookup(id). When it formats a single effect it calls ColorUtil.attrName(kind), and for kind 37 it also calls EffectTable.specialName(amount). These are the only places the class touches the helpers that are being renamed.

The need here is consistency, not a behaviour fix. Other screens that build coloured TextLabels, such as EvolveScreen and Fighter, are switching from setColor to setBaseColor. EvolveScreen is also moving to the renamed font constants, messaging calls and handler-registration calls. So this file moves to setBaseColor, EffectTable.getSkill, EffectTable.getName and ColorUtil.getAttributeName. I could leave the old names as aliases, but two names for the same operation is exactly the drift this cleanup is meant to remove. I'd rather rename the call sites directly.

The edge cases are about keeping formatting identical. Kind 36 still renders as name, then "-", then amount. Kind 37 still uses the \u00a4ff9933 colour prefix, then the name, "：" and the special name. Every other kind renders as name, "+", amount and unit. If getSkill returns null, extra must stay unset, so the null check is left alone. EffectTable.countOf is a separate call that keeps its current name. I should confirm in the whole project that getSkill keeps lookup's contract of returning null for unknown ids. I also need to check that setBaseColor takes the same 0xRRGGBB int, and that no call site elsewhere still uses the old names.

A test should pin down the formatted strings for kinds 36, 37 and a normal kind, including the units such as "%". It should also check that a known trait id yields a Bonus carrying the unique flag, and that an unknown id leaves the plain label path in use. For rendering, the colour of each label built by the plain, unknown and enhanced views should match the values listed above.